When the welcome screen cannot load the list of locations, for example because the device is offline, the dropdown button is still enabled and nothing tells the user anything went wrong. The screen should say so, so the user knows to check their connection.

Right now the background task in Welcome_page_First sets isSuccess to true only when LocationList has at least one entry. onPostExecute ignores that flag. It builds the popup and re-enables buttonShowDropDown no matter what, so after a failed fetch the user gets an empty dropdown and no explanation. The existing comment admits this. I'll leave the popup and the button as they are, so the screen stays usable and the user can retry. After the button is re-enabled I'll add a short Toast, "Check Your Internet Connection.", shown only when isSuccess is false. I'll also update the comment.

An empty but successful response also leaves isSuccess false, so it triggers the same message. That seems acceptable. The city-change and venue-search screens need the same guard so the three screens behave alike. A test should stop the server, wait for the dropdown button to become enabled, and assert that the latest toast text is this message.